Several comments in the logic classes name requests by raw numeric ids such as 112, 114, 115, 38, 73, 9, 40 and 41, while the code uses HttpTaskFactory constants. Readers cannot match the numbers to the code, and the comments go stale if the ids ever change. The comments should refer to requests by their constant names.

In GoodLogic.getGoodsListByPoi the comment warns that the cast to GetGoodsListByPoiTask throws if the factory returns some other type. It then says the same rule holds for "112, 114, 115 and 38 below". The code never uses those numbers. It passes constants like REQUEST_GET_GOODS_LIST_BY_POI, so anyone checking the warning has to map numbers to constants by hand. The list may also be incomplete or out of date. Rather than swap each number for its constant in a long enumeration, I'll say the rule holds for each cast below. That keeps the comment true if casts are added or removed, and I don't need to confirm which constants those numbers stood for.

The same cleanup goes into InsureLogic and MyLogic, where "task 73", "id 9" and "request 40/41" become REQUEST_INSURE_CONFIRM, REQUEST_GET_MESSAGE, REQUEST_AGREE and REQUEST_REFUSE. All of these are comment-only edits, so behaviour doesn't change. A test can't pin down comment wording. The cast rule itself could be covered by a test that each factory type used with a cast returns the expected task class.